The fee overview screen keeps one offline copy of the fee data for every student. If a parent opens one child's fees and later opens another child's fees while the request fails, the screen shows the first child's figures as though they belonged to the second. Cached fees should be kept per student, so that each child shows only their own last data. Separately, a segment with no title and no matching fee option can crash the screen. It should show an empty title instead.

Right now the successful response handler writes the body to preferences under the fixed key "fee_overview_cache". Both fallback paths read from that same key before calling renderForm: the failure path for a thrown error, and the path for a non-success status code that shows the "Error Code" toast. Because the key carries no student identity, whichever student loaded last overwrites the cache. Any later failure then renders that student's data for whoever is on screen. The simplest fix is to make the key depend on student_pk, the identifier the activity already uses for the request. I will append it to "fee_overview_cache" in the write and in both reads. The three call sites must stay identical, or the fallback will silently miss its own cache.

The old shared entry stays behind unused. Existing users get no fallback until a first success under the new key. That seems better than showing someone else's fees. I still need to check that student_pk is set before the request runs, because a null would produce a "null" suffix and merge students again.

While I'm in this method, the segment title falls back to feeOption.getTitle() whenever the segment title is empty. feeOption is probably null when no matching option is found, which would throw. I'll guard it so that case shows an empty string. A test should load student A successfully, then fail for student B and confirm B renders nothing cached (or blanks) rather than A's data. Then it should fail for A again and confirm A's cache is used. A rendering test should cover an empty segment title with a null fee option.